The opportunity client still treats gateway requests as untyped. Every local request is declared with the raw wrapper type, even though each one carries a specific payload: a fetch request, job preferences, a map of parameters, or a career-opportunities fetch request. The unread-count handling also assigns the response payload directly to a raw map. Now that gateway requests and responses are being typed across the app, this client needs to keep compiling with the stricter types. Its request declarations should state their payload types so mismatches are caught at compile time, and behaviour must not change.

Right now `fetchJobPreferences`, `updateJobPreferences`, both `fetchOpportunityDetails` overloads and the career-opportunities fetch each store the result of a `GwApiGatewayRequestUtils` factory in a raw `GwApiGatewayRequest` local. They then pass it to the matching `apiService` call. The unread-count path takes `result.getPayload()` and assigns it straight to a raw `Map`. It then reads the count out of it as a `Double`, because Gson parses numbers in an untyped map that way.

The wider work gives the gateway request wrapper a type parameter for its payload, and the factories probably now return parameterized requests. Raw locals still compile, but they discard that information and produce unchecked warnings when handed to typed service methods. So I declare each local with the payload type its factory actually builds. That is `GwGatewayFetchRequest` for the preference fetch and `GwJobPreferences` for the update. The two detail fetches, by id and by slug, both use `Map<String, Object>`. The career fetch uses `GwCareerOpportunitiesFetchRequest`. I still need to confirm that each factory's new return type matches exactly. Otherwise these declarations will not compile.

For the unread count, the payload apparently no longer comes back as a type that assigns to `Map` without a cast. Probably the response's payload is now generic or `Object` for that endpoint. I could tighten the whole chain to a typed response model instead. But the JSON is an ad hoc map, and the existing code already depends on the `Double` behaviour. The smallest faithful fix is an explicit `(Map)` cast. It leaves the null check, the key lookup and the `Double` cast as they are. The notification center client has the same pattern and needs the same treatment. Typing the map's values more precisely would only move the cast without adding safety.

On edge cases, a null payload must still take the existing null branch, and a cast of null is fine. If the gateway ever returned a non-map payload, the cast would now fail at that line instead of at assignment. In practice that is the same failure, so I am not changing it. The preference update still runs its `AssetsHelper` subject mapping before the request is built, and I leave that untouched.

Elsewhere, other clients need matching parameterized declarations, such as the promoted-experiences request in `ApiClientImpl`. `GatewayRxClientBase.prepareCommandWithResponse` apparently gains a second type argument, so its callers need updating. The factory and `apiService` signatures have to agree with all of this. For tests, I would pin down that each fetch and update still sends the same method, path and payload. I would also check that the unread count still emits the `Double` from the payload, and the existing fallback when the payload is null.